When the pay-check page is opened with the goods object and order-prepare info already handed in, it still fetches the goods again by id and waits on that request before drawing. Only the bare "id" entry form should load goods; the others should draw immediately.

Right now onCreate branches on orders: anything without an existing order goes through loadData, which calls getGoodsById(goodsId) and only draws the view once that succeeds. Because the goods-entry branch of initIntentData copies goods.id into goodsId, that form also re-requests goods it already holds. This costs an extra round trip, replaces the passed-in goods with the fetched copy, and leaves the page blank if the request fails.

I'd rather key the decision on where goods come from than on orders. If only the "id" form sets goodsId and the check becomes goodsId != -1, both the order form and the existing-order form go straight to reloadView. That means no longer assigning goodsId from goods in the goods branch. I still need to confirm that goodsId's default is really -1, that the OrderWithGoodsVO branch never sets it, and that reloadView copes when orders is null but goods and orderPrepareInfo are set. The loadData comment should be updated too. A test should pin down three things: no goods request for the goods form or an existing order, one request for the id form, and the view drawn in every case.